The image upload task in ImageUploadTask7 leaks resources. Each attempt opens an input stream for the picked image, an HTTP connection, a request output stream and a response stream. None of these is reliably closed or disconnected, least of all when the upload throws partway through. Over repeated uploads, or several images in a batch, this can exhaust file handles and sockets and leave connections hanging. Every attempt, whether it succeeds or fails, should release everything it opened, and the upload behaviour itself should stay the same.

Right now the run method declares the content-resolver InputStream, the HttpURLConnection, the DataOutputStream wrapping the connection's output, and the response InputStream as locals inside the try block. The multipart body is written by hand with the "*****" boundary, and the response is read byte by byte into a StringBuffer. The catch block calls owner.finishIfUploadsDone() and prints the stack trace. Nothing in the lines I'm changing closes these streams or disconnects the connection, and if an exception is thrown midway, the references are simply dropped.

I want a finally block that cleans up every time. For that, the four variables must be visible outside the try, so I hoist them above it, initialise them to null, and change the inner statements from declarations to plain assignments. In finally I close the streams in reverse order of opening: response, then output, then input. After that I call connection.disconnect() if a connection exists. For the streams I use NetworkHelper.closeQuietly, which I expect is null-tolerant and swallows IOException, so an earlier failure doesn't turn into a new exception from cleanup. I still need to check that its signature accepts these stream types. I'm not switching to try-with-resources, because the connection isn't Closeable and the streams are opened at different depths, one of them inside a nested branch.

Edge cases are failures at each stage: openInputStream throwing, getOutputStream throwing, or getInputStream throwing on an error status. Each should leave the later references null and still clean up the earlier ones. A test should confirm that the image stream is closed and disconnect is called on both success and failure, and that finishIfUploadsDone still runs in the error path.